Across the bean classes, Gson's Expose annotation is imported under the alias JsonField, so readers see an annotation name that is not Gson's own. We want every bean to refer to Gson's Expose directly, so the serialization intent is obvious and consistent across all beans.

DecodePtoMsgRequestBean imports com.google.gson.annotations.Expose as JsonField and puts @field:JsonField(deserialize = true, serialize = true) on groupId and ptoMsg. Behaviour is fine. The problem is the alias: a reader has to look up the imports to learn it is Gson's Expose. Many sibling beans in com.api.core and com.api.common use the same aliased import, so this is a sweeping rename rather than a fix to one file. I import Expose without an alias and change each usage. I keep the use-site targets as they are: @field: stays where it is already written, and the bare usages in other beans stay bare.

I leave the com.wrapper.Gson aliases alone (JsonUtils, JsonUtil, JsonCodec). They are different aliases and are out of scope. The annotation arguments stay identical, so Gson's exposure rules for these fields do not change. Any further beans that still use JsonField need the same edit for consistency, though they will keep compiling, because each file declares its own import alias. A round-trip serialization test on one bean would confirm that groupId and ptoMsg are still exposed.